On the table screen, if I tap a cell and then tap it again, or tap a neighbour, while its drop animation is still running, the tile can be left sitting too high. Every tapped cell should always settle back at its own place, however quickly the taps come.

Right now CS_TableNum.play() clears its actions, moves the tile up by 200, and adds a moveBy(0, -200, 0.15f) drop. stop() just clears the actions. The problem is that clearing a drop part-way through throws away the rest of its downward move. A quick second tap then jumps another 200 from wherever the tile happens to be, so it ends up offset. Any stop() call during a drop leaves the tile wherever it was cut off.

My fix is to have stop() run each pending action to completion, using act(1f), which is longer than the 0.15s duration, before clearing them. play() will call stop() rather than clearing the actions itself. That keeps a single code path, and I prefer it to tracking the start position by hand. The test should tap two neighbouring cells, tap the second one again mid-drop, wait until neither cell has any actions left, and then check that both Y positions equal their starting values.